The multipart download manager calls Guava's Futures through single-letter names (a, b) whose meaning is unclear. They probably don't resolve against the public library, and they hide important differences: chaining an async step versus attaching a callback, and failing fast versus tolerating failed parts. The code should call the library's real, named operations so that it builds against standard Guava and a reader can tell what each call site does. Behaviour should match what each call site is meant to do.

Right now Futures.a does three different jobs in this class. It chains LengthRetrievedFunction after retrieveLength(). It attaches AttemptCallback and ExecuteCallback to the post tasks. It also merges a list of task futures. Futures.b merges the list inside PartSubmitter.submitTasks. I have to choose the real method at each site from its arguments and purpose, not rename them all the same way. LengthRetrievedFunction yields the next future, so that site is transformAsync. The two callback sites are addCallback with the executor they already pass. The single-argument list merge in executeTasks is allAsList, so one failed part fails the combined future that ResultCollector waits on. The one in submitTasks is successfulAsList, so SubmitCallback still runs once every part has settled, with failed parts probably coming through as nulls.

That difference is the main edge case. Swapping the two merges would either hang or misreport submission, or hide real download failures. I'm calling Guava directly instead of adding a local wrapper layer, because FutureUtils.addCallback already exists for the cases that need it.

The same cleanup is needed in the other files. BaseDownloadTask uses Sets, ReplaySubject and its Rx pipeline. UnzipHelper uses transform, since UnzipFunction returns a value and not a future. Tests should check these things: a failing part makes executeTasks' future fail, a failing part still reaches SubmitCallback, and the length-retrieval chain resolves to the inner future's result.